The home screen no longer builds against the reworked shared code. The popup dialog widget, the weather beans and icon helper, the location-info accessors, the guide popup style, the time formatter and the background task classes have all been renamed or restructured. The settings and weather screens have already moved over, and the main screen has to follow so that the notice dialog, weather strip, countdown and guide popups work as before. The home screen also needs two abilities it lacks today. It must restart the route countdown once the server returns the route start time, and it must offer an app update, the way the settings screen does.

Right now the main screen is written against the old APIs. The notice dialog is a CustomDialog filled through setCustomView. The weather strip reads getDailyList(), casts entries to WeatherDayBean, takes getCondition().getText(), and gets its icon from WeatherIconUtil.getIconUri. The countdown text comes from TimeUtils.formatInterval. The location check uses locationInfo.getCityName(), and the ticket and restaurant entries are gated on getServiceStatus(). The guide popups set popupConfig.backgroundResId, and the screen starts MainQueryTask, MainReloadTask, MainSyncRunnable, StartupTask, StartupDataTask and GuideStepClickListener.

The shared layer under this has moved. SettingActivity now builds a PopupDialog with setDialogView and an UpdatePromptView taking an AppVersionBean. WeatherInfoActivity uses WeatherIcons.weatherIconUri, getWeatherList(), getDay().getType() and locationInfo.getLocationCity(). The main screen has to adopt the same names: PopupDialog and setDialogView for notices, WeatherEntity with getDay().getType() for the weather text and icon (still white), formatDuration for both countdown branches, getLocationCity() for the empty-city test, backgroundColor on PopupConfig, and the renamed tasks and click listener.

I'd rather adapt the call sites than leave thin wrappers with the old names, because the sibling screens have already taken the new names. For the update offer, I'll mirror SettingActivity.showUpdateDialog in a new showUpgradeTip on the activity: a PopupDialog holding an UpdatePromptView, with the same false flag. Calling into the settings screen's static helper would tie the home screen to another activity's class. For the start-time response I'll add onRouteSaved, which runs the sync task and then loadRouteItems. loadRouteItems removes any pending refreshTimeTask before calling refreshRouteTime. That matters because each countdown pass reposts itself after 60000 ms. Without that removal, a refresh triggered while a repost is queued would leave two loops ticking.

Some edge cases have to hold. showWeather still does nothing when the weather list is empty, and still appends the degree sign to the temperature. The ticket and restaurant gate keeps TextUtils.equals against "1", so a null value still shows the offline toast. A few mappings need a careful look rather than a blind rename. PopupConfig.backgroundColor now receives drawable ids, so I need to confirm PopupConfig treats that field as a resource id. The gate now reads getAllCompanyIds(), and the journey and guide labels now read route.getNature() and routeManager.getHotelAddress(). I need to check that these accessors actually carry what the labels and the gate expect, because a wrong mapping would compile and still show the wrong text.

Other code has to line up as well. RoutePlanTask, CityListTask, RollListResetTask, ServerTimeTask, ProvinceCityTask and MainClickListener must exist with constructors that take the activity, and the one taking two strings must keep that signature. Whatever handles the server replies probably needs to call onRouteSaved after storing the start time. It also needs to call showUpgradeTip only when the server version differs from the installed one, since the method itself does not compare versions.

Tests should cover the weather paths. An empty list must leave the views alone. A single entry must set the city, the type text, the temperature with its degree sign, and a white icon. After onRouteSaved, only one refresh should be queued, even if one was pending. Both countdown branches should set the right label and the formatted remaining time. The service gate should open the ticket and restaurant screens only for "1" and otherwise show the offline toast. showUpgradeTip should show a dialog that holds an UpdatePromptView for the bean it was given.